A keyword search through the SmartClip provider's regex search-suggestion query with tag search turned off does not pin down whether category names take part in matching. Clips should be found when the query words match the name of their category, so that users can find clips by category.

Only a test changes here, so I am pinning down behaviour rather than changing it. The search_suggest_regex_query path with tag_search=false takes the query words as the selection argument. I think the provider already matches category names on this path, but nothing checks it. I set up two categories, "Travel" and "Work", each at priority 1, and give each one text clip. Then I query with "trip OR travel". Only the Travel clip should come back, so the count must be exactly 1.

The case matters. "travel" is lowercase but the stored name is "Travel", so the test also expects matching to ignore case. The "OR" form checks that the query splits into separate words and that a word with no match, here "trip", does not spoil the result. Checking for exactly 1 and not at least 1 also catches a match that is too loose and brings back the Work clip. I use the existing insert helper and the resolver so the test follows the style of the tests around it.